In the device identification tests, every test that continues to vehicle selection has to wait for the identify-vehicle screen by hand before picking a vehicle. The same wait line repeats in several tests, and a new test that leaves it out would be flaky. The vehicle-picking step should reliably wait for the right screen itself, so tests stay short and consistent.

Right now, several tests in IdentifyDeviceTest call continueWith(...) and then, on a separate line, waitFor("identify vehicle") with nav.currentDestination?.id == R.id.identify_vehicle before calling pickVehicle. pickVehicle assumes it is already on that screen. It grabs currentFragmentView() and looks up editText_identifyVehicle_search at once, so calling it before navigation has finished would probably find the wrong fragment or no such view. Three tests carry the same copied wait: road-facing camera install, the DVR rear camera install, and driver-facing install. Keeping that precondition at each call site is just repetition, and it is easy to forget.

I'll move the waitFor into the start of pickVehicle and drop the wait from the three call sites. I'm not adding a separate helper that callers must remember to use, because the wait is a precondition of pickVehicle and belongs inside it. The condition and label stay exactly the same, so the tests behave as before. If any caller already reaches pickVehicle while on identify_vehicle, the wait should return right away, so nothing is lost. I'll update the KDoc to say the method acts "once on identify vehicle." Any other pickVehicle callers in the file still need a look to confirm none of them keep a redundant explicit wait.